The process name we write into the /sdcard/pid_*.txt stamp files comes from /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so the stored name carries NUL bytes and anything after them. Tools that read the stamp files back then see a garbled name. The file handle opened to read cmdline is also never released. Every stamp writer should store the plain process name, meaning the text before the first NUL, and release the file once it has been read. When cmdline is empty, the existing "null" output should stay as it is.

At eight places in StampWriter59, one for each pid file (5719, 5296, 4636, 6057, 1912, 9942, 7580 and 2462), the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on it inline and assigns the result to processName. The reader is an anonymous temporary, so nothing ever closes it. Because cmdline has no line break, readLine() returns the whole content, NUL separators and any trailing NULs included. The comment at the first site already says this, and it also notes that an empty file yields null, which the concatenation writes as "null5719".

The cause is simple. readLine() only stops at line terminators, and NUL is not one. So the string that lands in the stamp file is the process name plus a NUL plus whatever follows it. The fix is to cut processName at the first '\0' when one is present. For an Android process the first argument is the name we want, so nothing meaningful is lost.

I will hold the reader in a local variable named reader, call readLine(), close it, and then trim. I keep readLine() rather than switching to reading raw bytes and splitting on NUL. The existing behaviour for an empty cmdline depends on readLine() returning null, and the comments in this file and the related ones describe that "null" output, so I want it preserved. The trim is guarded by processName != null && indexOf('\0') >= 0. A null name therefore passes through untouched and still concatenates as "null5719" and so on. A name without any NUL is also left as it is. I am keeping the block inline at each site rather than introducing a shared helper. The same few lines go into the other classes that carry this pattern, and keeping them identical everywhere makes the change easy to check.

Edge cases: if cmdline begins with a NUL, indexOf returns 0 and the name becomes an empty string. That is the honest content of the first argument, not an error. close() is a plain call after readLine(), so an IOException from readLine() still skips the close. Any exception from either call probably lands in the surrounding catch of each site, which I still need to confirm at every one of the eight locations. The reader variable name has to be checked for clashes with other locals in each enclosing scope. The comment at the first site describes readLine()'s behaviour, which stays true, so it needs no rewrite. In another class I will extend the comment to mention the cut at the first NUL.

The same edit goes into the other classes that read cmdline this way: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm (two sites) and Operator1Naming. There are probably more, so I will search the project for the single-line readLine() on a cmdline FileReader to find any remaining copies.

A test should feed cmdline content such as a name followed by a NUL and further arguments. It should assert that the written stamp contains only the name followed by the pid suffix, with no NUL bytes. A name with no NUL should be written unchanged. An empty cmdline should still produce "null" plus the suffix. A leading NUL should produce just the suffix. Where the harness allows it, the test should also confirm that the reader is closed after a successful read.